The limited-ship result dialog no longer compiles against the current `EditionConfig` model. That model's members were renamed. The card-config map is now `cardConfig`, the limit-relation config exposes its shared animation URL as `commonSvgaUrl`, and relation lookup by item id is now `findRelation`. The dialog needs to use these names so the build works again. Card, common-relation and per-relation animations should keep resolving and playing exactly as before.

The dialog reads three things from `EditionConfig`. For types 1 and 3 it reads the card map, keyed by the decimal string of the card index, and returns early when the key is missing. For type 2 it uses the single limit-relation URL, passes it to `buildRelationKey`, and resolves it with a `ShipConfigCallback` carrying `itemId`. For types 4–6, and in `playResultAnimation`, it looks up a relation by item id and bails out on null. The config class now names these `cardConfig`, `commonSvgaUrl` and `findRelation`, so the old references `cardConfigs`, `url` and `findRelationById` no longer resolve.

This is a straight rename on the consumer side, so I'll just update the references. I won't add shims in `EditionConfig` to bring back the old names. That would hide the rename and leave two names for the same thing. The control flow stays the same: the string key from `String.valueOf(cardIndex)`, all three null checks, and the callbacks passed to `resolveResource`. I'm assuming `findRelation` still takes the int item id and still returns null when nothing matches, because both call sites depend on that early return. I should confirm this in the config class. Other callers of the old names elsewhere in the project probably need the same update and are worth a search.

A test should cover one relation type at a time. It should check that a known card index resolves its card resource and an unknown one does nothing. For type 2 it should check that the common relation URL is requested and `itemId` reaches the callback. For types 4–6 and `playResultAnimation`, a missing relation should return without playing anything.